The group dashboard's page arrows may render with no icon or stay hidden, so users can't see how to move between pages. The arrows should be visible and show their pictures. The forward arrow should advance the pager, and the back arrow should appear once the user has moved on.

The group dashboard test already clicks `arrows.end` and checks that the pager moves to item 1. It never checks that the arrow is shown or that it has an image. A click works on an invisible or empty ImageView, so the test would pass even if the icon fails to load. Related tests for the sign-up location pin, the toolbar icons and the image slider's close button are being tightened the same way, so the probable cause is a shared issue with icon drawables.

Before clicking, I'll assert that `arrows.end.isShown()` is true and that `getDrawable()` is not null. After the page change I'll wait with `await` until `arrows.start` is shown, rather than asserting it straight away, because visibility probably updates from the page callback. Then I'll check that it has a drawable too. The visibility of the start arrow on page 0 still needs a look. Whatever fixes the drawables themselves lies outside this test.